The fragments that set up the warehouse document table still wire its row actions through Java-style setter calls: setPrimaryAction, setDeleteAction, setViewAction and setPrintAction. The table's configuration is now meant to be expressed as Kotlin property assignments, so these call sites should follow that style. The inventory screen should use the same idiom as the transform, write-off and incoming-receipt screens. Its behaviour must not change. The edit, delete, view and print actions must stay gated by the same permissions and behave exactly as they do today.

In the inventory fragment, the row actions on the WarehouseDocumentDataTable are attached with setter calls that take a trailing lambda. The primary action is attached after initHideFloatingButtonOnScrollDown, and it checks the document date against ecrModel.warehouseDocumentProvider.lastInventoryDate. The delete action sits behind AppPermission.DELETE_INVENTORY. The view action is always attached and calls presenter.openNewWarehouseDocumentDialog(warehouseDocument, false). The print action sits behind "READ_PRINTERS" and prints only when receiptEntity._id is non-null. The other warehouse fragments are moving to property syntax (primaryAction, deleteAction, viewAction, printAction, and type, numberFormatter and similar), so the table now probably exposes these as Kotlin var properties of function type. Whether the setter methods still exist needs a look. If they are gone, this file would stop compiling.

The fix is to turn each setter call into an assignment of the same lambda and leave the lambda bodies alone. One subtlety is the safe-call. For the primary and delete actions the code uses findViewById(...)?, and a safe-call assignment simply skips the assignment when the view is null, which matches the old ?.setX behaviour. The view and print actions call the method directly, and I keep them that way. The lambda shape must still fit the property type, with two parameters, the first ignored.

Nothing else in this file needs to change. The permission checks and the surrounding flow stay as they are. A test should check that with each permission granted or denied, the table ends up with the matching actions set or null. It should also check that invoking the print action on an entity with no _id prints nothing, and that the view action opens the dialog as non-editable.